The base class that every seat-pairing request extends carries misleading names. The class is called values, the response hook is getErrorMessage, and the error hook is values again. This makes the request code hard to read and easy to misuse. The base class and its hooks should get names that say what they do, and every request and the controller's dispatch should use those names, with no change in behaviour.

Today each request class, such as onEventFromSeat for the switch-pair-mode request, extends a generic base named values<L>. It overrides getErrorMessage(Bundle) to handle a successful answer and values(DataError) to handle a failure. SeatController's handler casts message.obj to values and calls getErrorMessage on notifyResponse and values on notifyError. The names hide which hook is which, and a method that shares the class's name reads like a constructor. I am renaming the base to RequestBase, the hooks to onResponse and onError, and fromApitError and fromDataError to getRequestType and executeAsync. The base's Javadoc gets updated to match.

This is a pure rename. The bodies stay as they are: onEventFromSeat still calls onSeatShowPasscodeComplete on success and reports SHOW_PASSCODE_ERROR on failure. Because the base declares the hooks abstract, every subclass and the controller's dispatch must move together or the build breaks. Any other callers of the old base method names probably need a check as well. A test should pin down that a response message still reaches onResponse and an error message still reaches onError with the matching listener callback.